The preview thumbnail is sized with an extra clamp around its height calculation, which makes the intent less obvious. The thumbnail should be sized by a plain proportional rule, 100 pixels wide with height scaled from the source's aspect ratio, for every filter preview.

Right now the preview copy is built with Bitmap.createScaledBitmap at width 100 and a height of 100 times the source height divided by the source width, wrapped in Math.max(1, ...). That thumbnail feeds thumbRenderer for every entry in FilterConfig.filters. The full-size renderer uses the source's own dimensions and is unaffected. I'm reducing the height to the bare proportional expression so the sizing reads as a straight aspect-ratio scale.

The clamp only matters when the integer division yields 0, which happens for sources more than 100 times wider than they are tall. Without it, createScaledBitmap probably rejects a zero height and throws, so the preview strip would fail for such images. That is a real regression risk, and I need to check whether such inputs can reach this activity before relying on the plain expression. A test should pin down the normal ratios, such as square, portrait and landscape, and also cover an extremely wide source so the outcome for it is explicit rather than accidental. Nothing else in the file needs to change.